After the account popup's show() is called a second time, the dropdown still opens the window built for the first call. That window holds the old, detached list, so the user sees stale entries. The dropdown should always display the list from the most recent show().

Each time show() runs, it inflates a fresh contentView from "pop_options", looks up a new listView, and clears and refills accounts. showDropDown(), though, creates popupWindow only when it is null and reuses it after that. So after a second show(), the cached window still wraps the first content view and its old ListView, while the new list exists only off-screen. The comment there says the window is fixed on the first call, and that reuse is the cause. I'll make show() dismiss any current window and set popupWindow to null, so the next dropdown builds a window around the new content. This also recomputes the width from the anchor. I'll keep lazy creation in showDropDown() rather than building the window inside show(), and update the comment to say the window is fixed on the first call after show().

Dismissing is needed because an open window would otherwise stay orphaned on screen. dismiss() probably has to cope with a null or hidden window, and I still need to check that. The test should reach the helper's popup, call show() again, then showDropDown(). It should assert that the latest PopupWindow is showing and that its "list" view is the same object as getListView().